The Fresco subscriber callbacks in TileView override methods named `g` and `e` instead of Fresco's real callback names. They should override the actual Fresco subscriber methods, so that decoded tiles reach `setTile` and load failures are logged, against the current Fresco library.

Right now `imageListener` in TileView is an anonymous `BaseBitmapDataSubscriber`. It overrides two methods named `g(bitmap)` and `e(dataSource)`. Those single-letter names do not match the library's protected callback names, `onNewResultImpl` and `onFailureImpl`. Against the real Fresco API they either fail to compile as overrides or never get called. That means a decoded bitmap may never reach `setTile(bitmap, false)`, and the failure cause may never be logged through Timber.

The fix is to rename the overrides to the real callback names and keep the bodies as they are: a null check before `setTile`, and `Timber.e(dataSource.getFailureCause())`. The same wrong naming shows up elsewhere, in ImageCacheChecker's `BaseDataSubscriber` and `BaseRequestListener` overrides, so I'll correct those in the same pass. I'll also grep the rest of the project for other Fresco subclasses with short method names.

A test should check two things. First, a successful bitmap result invokes `setTile`. Second, a failed data source logs its failure cause.